BaseActivity's toolbar setup looks up views with the untyped findViewById and then casts the result by hand. That is noisy, and it is out of step with the cleanup going on in other activities. The lookups should be typed directly, with the toolbar's behavior left exactly as it is today.

When hasToolbar is set, BaseActivity calls super.setContentView with R.layout.activity_base. It then fetches R.id.toolbar and R.id.right_img as plain View and casts them with `as Toolbar` and `as ImageView`. The generic findViewById already returns the requested type, so the cast is redundant. I'll pass the type parameter instead. This matches how HomeActivityKt is dropping its explicit casts in the same sweep. The other option is to keep the View lookup and use a safe cast. That would quietly turn a missing or mistyped view into null, and I don't want that behavior change.

Nothing else moves. toolbar is still assigned only on this path, right_img is still made visible only when hasRightImg is true, and the inset and title calls stay as they are. A quick test that a hasToolbar activity still inflates and shows its title and right image is enough.